The fragment that shows one conversation folder, the inbox or sent pages inside the conversations tab, is named ConversationsFragment2. The name says nothing about what it does and is easily confused with ConversationsFragment. It should be renamed to a descriptive name, with no change in behavior.

ConversationsFragment2 is a single-folder list. Its type argument picks inbox (1) or sent (2), and ConversationsFragment creates two instances of it as tab pages. The numeric suffix hides that role, so comments in ConversationsFragment have to explain "the ConversationsFragment2 pages". I'm renaming the class to ConversationFolderFragment instead of merging it into ConversationsFragment, because they are different things: one is the tabbed container, the other is a folder page.

The rename has to reach every reference. That means the import and the inject override in AppComponent, which still assigns humanityViewModelFactory and conversationPresenter. It also means the matching inject declaration in ComponentInjector, the parameter types in ConversationsPresenterInjector, and the is-checks, field type, newInstance calls and comments in ConversationsFragment. One edge case is the ViewModelProvider key, which is built from the class name plus type. Cached view models from a previous configuration would be keyed under the old name, but that only lasts for the activity's lifetime. A test should check that inbox and sent pages still get injected and that 1002 results still reach both.